The membership plan options screen is out of step with the shared helpers and the home view model around it. Its delayed section refresh and its user lookup when the coin balance is empty point at the wrong entry points. It should build again and behave as before.

Right now the fragment posts a `DelayedRefreshRunnable(this)` to `binding.section`. When the signed-in user exists and `availableCoins <= 0`, it also fetches that user by slug through `homeViewModel.getUserDetails(slug, false)`. That call goes through `RequestCall.execute` with `ClickActionHandler(this, 4)` and `CoinsFetchErrorHandler()`. Nearby code is being moved onto the current member names, such as `setSignedInUser`, `getBaseActivity` and the swapped `viewModel`/`homeViewModel` properties. This fragment probably has the same kind of stale references.

For the deferred refresh, I'll use the shared selector-based `DelayedViewUpdater` from `app.sticker.editor` with selector 1, instead of keeping a one-off runnable. I still need to check that selector 1 runs the same section refresh for this fragment. The lookup becomes `getUserBySlugSync(slug, false)`, with the handlers unchanged. The flag's meaning needs a look, though it probably carries over. The guards stay as they are: a null user or slug, or a positive balance, sends no request. A test should check that the refresh is posted, and that with zero coins and a slug exactly one lookup fires, reaching handler 4 on success.